This Robolectric test class imports classes it never uses: Activity, Cursor and ShadowToast. The imports add noise and trigger unused-import warnings in the IDE and lint. The wanted outcome is a test file whose imports match what the tests actually use, with no change to test behaviour.

The test class runs under RobolectricTestRunner with native graphics mode. Its imports include android.app.Activity, android.database.Cursor and org.robolectric.shadows.ShadowToast, and none of them is referenced in the class body any more, probably left over from earlier tests that were rewritten. Other test classes in the module carry similar stale imports, such as Intent, View, ActionMode, Robolectric and AlertDialog. I am tidying those too, and separately folding the repeated import-twice setup in the import/export tests into one helper. So this is a sweep of the test sources, not a fix to this file alone.

The only change here is deleting the three imports. The imports that stay, such as Dialog, ClipboardManager, ShadowDialog and the graphics classes, are still needed. I am not switching to wildcard imports, because the file already lists each class explicitly. No new test is needed. The check is that the class still compiles, and a missed reference would show up there, and that the existing tests pass unchanged.